Converting a GregorianCalendar to a Julian date uses the device's current time zone offset instead of the calendar's own zone and its daylight saving at that date, so the result is wrong whenever they differ. Also, dates from 15 October 1582 to the end of 1582 are not treated as Gregorian, and the reverse conversion adds a day-fraction bias large enough to visibly skew the time. Julian dates should be correct in both directions.

Today toJulianDate passes utcOffsetHours() to julianDay. That offset comes from the default zone at the current moment, not from the calendar being converted. A calendar set to another zone, or to a date on the other side of a daylight-saving switch, gets the wrong offset. The calendar already carries its own offset for its date, so I take ZONE_OFFSET plus DST_OFFSET from c and convert milliseconds to hours by dividing by 3600.0*1000. This is better than fixing utcOffsetHours, which has no calendar to ask.

The Gregorian cutover test in julianDay is `month / 100 + year + day / 1000.0 >= 1582.1015`. With an int month, month / 100 is always 0, and day / 1000.0 is scaled wrong. So in 1582 every date falls below 1582.1015 and gets b = -2, including 15 October and later. Building the key as year + month/100.0 + day/10000.0 gives 1582.1015 for 15 October and 1582.1014 for the 14th. The day argument carries the time-of-day fraction, so 14 October late in the day stays below the threshold. The comparison is in doubles at exactly the boundary value, so a test should pin 14 and 15 October 1582 at midnight on both sides. It should also cover a late-1582 date such as December and a 1583 date, which must still switch over.

In the reverse conversion, fillTo[2] adds 0.500001 before taking the fraction, which biases every result by a millionth of a day. I shrink the nudge to 10e-9, still enough to keep a value that should land on a whole day from falling just below it. A round-trip test through a non-default zone would cover both fixes.